Background coroutine work in the event tasks and elsewhere is launched on the app's own CoroutineDispatchers wrappers (BACKGROUND in some places, io in others). We want all of this I/O-bound work to run on the standard kotlinx IO dispatcher, so that dispatching is consistent and no longer depends on a custom holder.

In StartupTask, once the feature check passes, three coroutines are launched through c2_2.d. Two use the MainDispatcher from MainDispatcherHolder.MAIN. The third, BackgroundStartupCoroutine, uses CoroutineDispatchers.BACKGROUND. TrackEventTask and LaunchStepTask also use BACKGROUND, while BroadcastProfileAdapter uses CoroutineDispatchers.io. Work that is all the same kind of background job is therefore spread across two differently named custom dispatchers. I plan to point every one of these at Dispatchers.IO. I will keep the main-thread launches on MainDispatcher and leave them alone, because that work has to stay on the UI thread.

Here I only swap the import and the one argument to CoroutineScopeFactory.create. The c2_2.d call shape and the start flag 3 stay as they are. Other files in this package that import CoroutineDispatchers need the same edit. After that, I should look at whether CoroutineDispatchers still has any users, and whether BACKGROUND was ever sized differently from IO. A test should check that BackgroundStartupCoroutine runs off the main thread.